The item list view model still uses the old base-class conventions: it reads the user through getUser(), hand-rolls its main-thread switch, casts the parsed JSON list and adds to the disposables set directly. The other view models use the shared helpers. It should follow the same conventions so it keeps compiling against the base class and behaves like its siblings.

loadItems fetches the user with getUser(), builds the request chain and maps the result into an ApiResponse. Only a FLAG_ONE code gets its JSON parsed into a List<ItemMainInfo>, through an explicit cast. The chain then calls observeOn(RxSchedulers.mainThread()), maps errors to a NONE response with onErrorReturn, and subscribes itemsLiveData::setValue. The disposable goes straight into the disposables collection. Sibling view models such as ReserveViewModel read the user with getCurrentUser() and set threading with compose(RxSchedulers.…). The new repository code registers work through addSubscription. So this class is probably the odd one out, and may stop compiling if getUser() or direct access to disposables goes away from the base class.

I'll switch to getCurrentUser() and replace the bare observeOn with compose(RxSchedulers.ioToMain()). That helper probably also handles the subscribe side, so the scheduler choice lives in one place and isn't assembled per call. I'll hand the disposable to addSubscription so the base class owns its lifecycle. The cast on JsonUtils.fromJson looks redundant if that method infers its return type from the target, which still needs a check. onErrorReturn stays after the thread switch, so an error value is also set on the main thread. I'll import io.reactivex.disposables.Disposable for the local variable. A test should check that itemsLiveData receives a value in all three cases: FLAG_ONE with parsed data, another code with no data, and a thrown error mapped to NONE. It should also check the subscription is disposed when the view model is cleared.